The video detail presenter exposes the current video index and the "is there another video" check under inconsistent names: getVideoIndex, getCurrentPage, hasNext, onScrollStateChanged. Callers in the scroll and page-change listeners should use one consistent vocabulary, so the presenter's API is easier to read and maintain. Behaviour must stay the same.

VideoDetailPageScrollListener asks the presenter two things. It calls getVideoIndex()==0 to decide whether the user is on the first video, which hides the icon group and applies the edge behaviour. It calls hasNext() to choose between moving the loading view via setLoadingTranslation and the end-of-list branch. DetailPageChangeListener asks the same kind of questions under different names, getCurrentPage and onScrollStateChanged. The presenter is being renamed so that the current index is getCurrentPosition, the next-item check is hasMore, and the scroll-state callback is onVisibleItemChanged. I update the call sites to match rather than keep aliases, so only one name exists for each query.

This is purely a rename. The conditions are unchanged: position equal to 0, and the truthiness of the "more" check. Anything else still calling the old names, in the presenter itself or in other listeners, needs a look. A test should pin that first-position and no-more-items behaviour is identical.